On a fresh install, the deferred check-in table is created without the event_package column, which only appears when an existing database goes through an upgrade. New users therefore lose the package of each deferred event. Fresh installs should store and read it the same way upgraded ones do.

The table-creation SQL in onCreate builds the table's columns through state, target_time, actual_time and create_time, and no event_package. A comment in the read path says that only onUpgrade adds event_package. The reader calls getColumnIndex("event_package") and leaves eventPackageStr null when it gets -1, so nothing crashes. But any install that never ran the upgrade can't keep the event package. Writes that include it probably fail or lose it, which still needs a look. I'll add event_package as a nullable TEXT column to the CREATE TABLE statement so new databases match upgraded ones.

I'm keeping the -1 guard on read, because a cursor might still lack the column, and I'm rewording the comment so it no longer claims onUpgrade is the only source. I should also check whether onUpgrade's ALTER TABLE stays correct, and whether the version number needs attention. A test should create a fresh database, insert a row with a package and read it back non-null. It should also confirm that rows without a package read back as null.